After the activity/message detail page is closed, it stays subscribed to share events. A share made elsewhere can then reach closed pages and bump the count or trigger requests. A closed page should stop responding, and only open pages should count a share.

MsgDetailsActivity subscribes to EventBus, probably in onCreate, to hear the IsCharing event that WXEntryActivity posts after a WeChat share. Nothing unregisters it, so every page ever opened stays on the bus. EventBus holds a strong reference to each subscriber, which leaks the activity. A later share is also delivered to destroyed instances that still run their handlers. The fix is to override onDestroy, call super, and then call EventBus.getDefault().unregister(this). I'm pairing it with whichever lifecycle callback registers. I'm not using onStop, because a share returns from WeChat while this page sits in the background, and the count still has to update. While here, I'm switching type.equals("1") and "2" to the constant-first form so a null type can't throw.

The tests need to drive full lifecycles through ActivityController and destroy pages at the end, so subscribers don't leak between tests. A new test should destroy one page and assert that EventBus no longer has it registered. It should then post IsCharing("202") and check that a still-open page shows "(6)" shares.